The stream-ready message code 2846579 is hardcoded separately in the live play, alarm-area settings and SD card replay screens. If the camera layer ever changes it, one screen could silently stop noticing its first frame. The code should come from one shared definition.

Right now LivePlay2Activity declares its own private WHAT_STREAM_READY with the literal 2846579. SettingAlarmAreaActivity and ReplaySDCardCryActivity compare msg.what against the same bare number in their handlers. The camera side posts this code to signal that the stream is up, so it belongs with the p2pcry code, not duplicated in each screen. A drifted copy would never fail loudly. Live play would just keep showing loading until LOAD_TIMEOUT_MS and then offer a retry.

I'll add a STREAM_READY constant to P2PCryConst in the p2pcry package. LivePlay2Activity keeps its private WHAT_STREAM_READY alias so its handler code stays put. The two other activities reference the constant directly. The value must stay 2846579 so nothing changes at runtime. Wherever the camera code posts the message, it probably should use the same constant, which still needs a look. A test should assert that STREAM_READY equals the value the camera layer actually sends.